The preview that tells users a viewer needs the Pro version gets its icon through the shared DocumentList singleton. The icon should come straight from the selected documents themselves, still reflecting the whole selection rather than just the first document.

Right now the factory builds the preview icon by wrapping docList in a list and asking DocumentList.INSTANCE.getDocumentClasses for the classes. The only thing it needs is each AnnotatedPluginDocument's document class, and every document already reports that itself. Going through a global list singleton adds a dependency this factory does not need. It probably also ties the factory to state that is not always set up where the factory is used. I'll stream docList, map each entry with getDocumentClass, and collect the results into a Class array for DocumentTypeUtilities.getIcon. I'm avoiding a new helper because a one-line mapping is enough.

One difference needs checking. getDocumentClasses may drop duplicate classes or order them in some way, and the plain mapping keeps one entry per document. I need to confirm that getIcon gives the same icon when a class appears more than once, and I need to look at how it handles an empty selection. The title, subtitle and preview size do not change. A test should check that a mixed selection produces the same icon as before, and that a selection of several documents of a single type does too.